When a second alarm or reminder arrives while an earlier one is still in the notification shade, the new one replaces the old, so a landlord sees only the latest. Two smoke alarms from different addresses look like one. On newer Android versions some alarm notifications may not show at all. Any MQTT connect, subscribe or listener failure exits the whole app. Each new start command opens another broker connection, and stopping the service leaves the connection open. Every notification should stay visible on its own, and connection problems should not kill the app.

Every show method in the service, from the tenant check-in, leave and review reminders to the video and other alarm handlers, ends by posting with `nf.notify(notificationId, notification)`. `notificationId` is a field set to 1 and never changed, so each post reuses the same id and replaces whatever is already shown. The fix is to advance the id on every post with `++notificationId`. Each notification then gets its own slot, and auto-cancel still clears them one at a time. I could derive the id from the alarm's own id instead, but then repeated alarms from the same device would collapse into one. A plain counter is the simplest rule that never hides an alarm.

The three alarm builders that use `Notification.Builder(getApplicationContext())` never set a channel. From API 26 a notification without a channel is dropped, so alarms can go silent on current devices. I will add a small helper that, when `Build.VERSION.SDK_INT >= 26`, creates a channel with id "1", name "mine" and `IMPORTANCE_DEFAULT`, sets it on the builder and returns the builder. Creating a channel that already exists with the same id does no harm, so calling it on every post is acceptable. Whether the reminder methods higher up already deal with channels still needs a look. Here they only need the id change.

The connection side is rougher. `onStartCommand` calls `init2()` whenever `myTopic` is not blank. Every redelivered or repeated start therefore builds a new `CallbackConnection` and subscribes again, which can duplicate every message and notification. `onDestroy` unregisters the receiver and disconnects `mClient`, but it never touches the callback connection. Worst of all, the listener's `onFailure`, the connect `onFailure` and the subscribe `onFailure` all call `System.exit(-2)`, so a broker hiccup kills the process.

I will keep the connection in a `volatile` field, because the fusesource callbacks run off the main thread. I will set it as soon as `init2()` creates the connection and guard `init2()` with `mConnection == null`. On each failure path I will clear the field instead of exiting, so the next start command can try again. A subscribe failure also disconnects the half-open connection. `onDestroy` will disconnect the callback connection with an empty callback and null the field, and the existing `mClient` teardown stays as it is. I am not adding an automatic reconnect loop. Clearing the field and letting the next start command retry is enough to stop the crashes without new timing logic.

Some edge cases remain. The field is set before `connect` returns, so a second start command during the handshake is ignored. That is what I want, but a failure in that window only recovers on a later start command. The counter starts at 1 and is pre-incremented, so the first id used is 2. That does not matter because nothing else refers to these ids.

The test should start the service through Robolectric with a client id, connect a separate MQTT client to the local broker, and publish two retained smoke alarms on the client-id topic with different addresses. It should wait for one notification and then for two. It then checks that the shown texts are exactly both addresses, which proves the second alarm did not overwrite the first. The cleanup must clear the retained message and destroy the service, which also exercises the new disconnect in `onDestroy`.